The PIN lock screen configures its status and navigation bars and shows its toast messages through cryptic calls such as h_2.l0(this).c0(...) and e_2.d(...). Nobody can tell from reading the code what colour, font or icon setting each call applies, or which toast style appears. That makes the screen hard to review or change. I want this screen, like the neighbouring screens being cleaned up, to use the libraries' own readable calls. What the user sees must not change: the same bar colours and icon shades, the same success and error toasts, the same texts and durations.

Right now `initLayout` gets an `h_2` from `h_2.l0(this)`. It then calls `i(true)`, `c0(R.color.colorPrimary)`, `e0(false)`, `K(R.color.colorPrimary)`, `M(false)` and finally `C()`. Elsewhere the screen shows "设置密码成功" and "设置新密码成功" through `e_2.d(...)`, and the too-many-failures message through `e_2.e(...)`. Every argument is easy to read, but the method names say nothing about what they do. That is the real problem. The behaviour is fine and the code is opaque.

These calls belong to ImmersionBar and Toasty, so I am mapping each one to its named method. `l0` becomes `ImmersionBar.with`. `i` becomes `fitsSystemWindows`. `c0` becomes `statusBarColor`. `e0` becomes `statusBarDarkFont`. `K` becomes `navigationBarColor`. `M` becomes `navigationBarDarkIcon`. `C` becomes `init`. For the toasts, `e_2.d` becomes `Toasty.success` and `e_2.e` becomes `Toasty.error`. The guide screen uses the same six-call ImmersionBar sequence, and the login interceptor uses the same error-toast call. Using one mapping everywhere keeps the screens consistent.

I could have added a small helper class around these calls. I am not doing that. It would add yet another name to learn, and the library APIs already describe themselves. I am also keeping the step-by-step calls on a local `statusBar` variable rather than a chained builder, so the shape stays the same as the guide screen.

The biggest risk is a wrong mapping. If I mix up `statusBarDarkFont` and `navigationBarDarkIcon`, or pass the wrong boolean, the screen still compiles but shows the wrong contrast. I am therefore keeping every argument exactly as it is: `R.color.colorPrimary` for both bars, `false` for both dark flags, and `true` for fitting system windows. On the toasts, the context, message, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, the `true` icon flag and `.show()` all stay unchanged.

Both imports change together, and any other screen still using the short names probably needs the same treatment. There is little to unit test here. The project has to build. A manual check should confirm that the bars are primary-coloured with light icons. It should also confirm that setting a PIN shows a success toast, and that the error toast appears once `failCount` reaches 3.